The theme step of the app's setup list does not show the real theme settings. The colour choices, for example, appear only as unfinished placeholders. The step should show working choices for colour, dark mode and number display, so users can actually pick a theme there.

Right now the theme step's list body is a ThemeSettingsContent. It is built from the step's captured state: the digits ref, the option list, the dark-mode ref, the view-model ref, the coroutine scope, the selected theme, the activity, the theme colours and the navController. That body goes to n6.i0.m together with the full-width listModifier. I want this step to go through PrayListBuilder instead, taking the same nine arguments in the same order. The list item for the theme kind then probably ends up in LocationSettingsContent.ThemeBody, with LocationSettingsContent being made a Function3 over exactly these fields. I could patch ThemeSettingsContent on its own, but that would leave two separate paths rendering the theme step. The shared builder keeps one path.

The argument order has to line up with the receiving fields. The refs get cast to wi.v_2 and unwrapped, and the navigator gets cast to s5.b0_2. A mismatch there would only fail at runtime, so I need to check the PrayListBuilder constructor. The ThemeColorItem placeholder also has to become a real clickable row for this to matter. A test should check three things: the theme step shows each colour's name, the chosen colour is marked selected, and a click calls onSelect.